In the My Activity tab, the purchase's row in the feed should show the purchase's own amount, £6.40, the same figure its receipt and the month's spend show. A row that shows a different figure from the receipt would confuse users about what they paid.

The activity feed test opens My Activity from the app's start. It checks that there are three tabs and waits for the RecyclerView to have items. It also checks the month's spend, but nothing checks the amount printed on the purchase's own row. The row's price view, tv_transaction_price, could show a wrong or empty amount and the test would still pass, even though the receipt and the spend agree on £6.40. The row probably takes its amount from somewhere other than the receipt, and the binding code still needs a look to confirm.

I'll extend the existing test instead of writing a new one, because it already starts the app, waits for the feed and is on the first tab. Rows bind asynchronously, so the item count being above zero does not mean the price view exists yet. I'll wait with AppStart.await until AppStart.find locates tv_transaction_price, then assert that its text is "£6.40". I'll also update the class doc to mention the row's amount.